The maze generator keeps its neighbour-direction order as a throwaway local array, even though that order decides the layout for a given seed. The carving walk and the goal-distance search should read one shared direction order, so mazes for existing seeds stay exactly the same.

Right now the carving walk builds a local `dirs` array, {1,0}, {-1,0}, {0,1}, {0,-1}, and loops over it to collect unvisited neighbours before making its random pick. The comment next to it warns that this order, together with the number of random calls, fixes the maze for a seed. The later search that fills `distance` and tracks `goalX`/`goalZ` also loops over `dirs`. A per-call local is a fragile home for something that seeds depend on, and nothing ties the two loops to one definition. I plan to point both loops at a single class-level `DIRECTIONS` table and reword the comment to name it.

The main risk is that the table has a different order than the local array. I need to confirm it lists exactly {1,0}, {-1,0}, {0,1}, {0,-1}. Any other order changes which neighbours are offered to the random pick, and so every layout. In the distance search the order may also decide which cell wins on ties for the goal. Bounds and random calls stay as they are. A test should fix a seed and check that the walls and the goal position match what the generator gives today.